The app's top app bar is drawn only through the stock CenterAlignedTopAppBar/TopAppBar entry points. Callers that go straight to the bar's inner row layout have nothing to call. That row is private in material3. It places the navigation icon, then the title across the remaining width, then the actions, and gives each slot its own content colour. We need that row reachable from our layout helpers, taking the same lowered arguments the compiled code passes. It should lay out the three slots in that order, apply the caller's horizontal title arrangement, and use each slot's colour and the title text style.

Right now AppBarLayouts only builds whole bars. It picks CenterAlignedTopAppBar or TopAppBar from a flag and passes the styled title, the navigation and action slots, the height, zero window insets and the colours. Nothing exposes the row that sits inside the bar. Callers written against material3's private TopAppBarLayout signature have no target. That signature takes a ScrolledOffset, three slot colours, the title, text style, alpha, arrangements, bottom padding, a semantics flag, the slot lambdas, and a composer with its changed masks. Companion pieces provide the inputs: ScrolledOffset, which always yields 0f, the BarColors slot-colour accessors, and Arrangements.Center/Start.

I could reach the private layout by reflection, as the sheet's Scrim accessor does. But TopAppBarLayout's measuring is tied to the scroll offset and height internals, and I don't need those here. A plain Compose reimplementation is simpler and more predictable. The outer Row fills the width and centres its children vertically. The navigation icon comes first under LocalContentColor set to navigationIconColor. Next is an inner Row with weight(1f) that applies titleArrangement to the title, which has titleColor and ProvideTextStyle(titleTextStyle). The actions come last under actionIconColor. The lambdas arrive as (Composer, Int) -> Unit, so I cast them to @Composable () -> Unit. The whole body runs through runtime.invokeComposable(composer).

This simplification costs something, and I should be honest about it. scrolledOffset, titleAlpha, titleVerticalArrangement, titleBottomPadding and hideTitleSemantics are accepted and then ignored, hence UNUSED_PARAMETER. The title will not fade, it will not honour bottom padding, and it will not hide its semantics. That is acceptable while the offset is always zero, but it needs a look once a caller relies on alpha or semantics. The changed and changed1 masks are ignored too, so the row recomposes without skipping. I need a fillMaxWidth import.

A test should check that the navigation icon, title and actions appear left to right and that the title gets the remaining width. It should check that Arrangements.Center centres the title within that space while Start keeps it at the leading edge. It should also check that each slot reads its own LocalContentColor and that the title picks up the text style.